In the store (offering) section editor of the bio site editor, tapping the import action for a linked store does nothing useful today. It only shows a placeholder "Import clicked" toast. Users who have linked a store such as Etsy should be able to pick that store's products and have them added to this store section. The import action should open the product importer, starting at item selection, for the section's linked store. The importer needs the bio site's id, its URL and the section id so it can add the picked products to the right section.

Right now the offering fragment creates the editor screen with only one callback, openOfferingEditor, which points at openManualOfferingEditor. The screen hands that callback to OfferingCommandHandler. The handler opens the manual editor through that callback, answers OpenOfferingImporter with a toast, and does nothing for any other command. So there is no way from this fragment to start the importer. The fragment also cannot supply everything the importer's intent wants. Its arguments hold the delegate key, the bio site id and the section id, but not the bio site URL.

I want to keep the navigation where it already lives, following the same pattern as the manual editor. I'll add openOfferingImporter(linkedStoreType, linkedStoreId) to the fragment. It starts OfferingImporterActivity through newIntent, using the stored argBioSiteId, argBioSiteUrl and argSectionId, with OfferingImporterRoute.ITEM_SELECTION as the start destination. The fragment passes it into OfferingSectionEditorScreen as a second callback, and the screen threads it into OfferingCommandHandler. I'd rather not launch the activity from the handler directly through its Context. The handler would then need the ids, the URL and the section id itself, and keeping launch logic in the fragment makes the handler testable with plain lambdas.

For the URL I'll add a bioSiteUrl parameter to newInstance and store it through the bioSiteUrl fragment-args extension, which I'm importing alongside bioSiteId and sectionId. Every caller of newInstance then has to pass the URL. I still need to find those callers and confirm they have the URL at hand. I should also check that the bioSiteUrl extension exists in the platform extension package.

In the handler, OpenOfferingImporter carries only a linkedStoreId. The store type comes from state.value.linkedStore?.type, falling back to SQSP when no linked store is in state. That fallback is a guess I'm aware of. OpenLinkedStoreImporter carries its own type and id and goes straight through. Provider selection stays unhandled. On the test side, the importer view model should load the selected store from the saved-state arguments, including bioSiteUrl. After a first import of a picked subset, it should keep the manual products, drop linked products that weren't picked again, and append the picked ones with the right store type, store id, product id and URL.